The alert-edit indicator parameter update no longer fits the model it works with: the parameter type is now generic and the settings field that holds the validation error has been renamed. Bring this event in line so the module builds again, while it still clears the error after an edit.

IndicatorParameterUpdate takes a paramTransform from a non-generic NullableIndicatorParameter to a nullable one. It applies the transform to the parameter identified by paramId on the indicator operand at index. It then copies the settings with the new operands, sets error to null so a fixed empty parameter no longer blocks saving, and emits ComposeDescription. Elsewhere NullableIndicatorParameter has become generic; IndicatorDescription now holds ArrayList<NullableIndicatorParameter<*>>. The settings field error is now validationError, as OnDoneClicked, OnIndicatorComponentSelected and OnOperandPercentChanged already use it. So this class no longer compiles.

I use a star projection, NullableIndicatorParameter<*>, for both the input and the result of the transform. That matches how the rest of the model stores parameters. Subclasses probably create transforms for specific parameter kinds, so their lambda signatures need a check. I rename error to validationError and keep the clearing behaviour. A test should confirm that updating a parameter sets validationError to null and still emits ComposeDescription with the updated operands and pxPrecision.